The serializer code in our data classes, such as PagoMovilUpdate, refers to the serialization library through short names that say nothing: an annotation `na.d_2`, a serializer interface `y`, a descriptor type `v0_2`, and calls like `l`, `m`, `g`, `o`, `x` and `y`. Reading or reviewing these classes means guessing what each call does. I want them written against the library's ordinary, readable names, so that the descriptor setup, the decode loop and the encode path can be followed at a glance. The wire format, field order, required fields and errors must stay exactly as they are.

PagoMovilUpdate's `$serializer` builds a descriptor named "com.garrebex.conductor.data.PagoMovilUpdate" with four elements: banco, titular, telefono and cedula. Each is registered with a false flag, so all four are required. `deserialize` opens a structure, loops on an element index, and reads a string for indices 0 to 3. For each one it sets a bit in `seen`. It stops on -1 and throws on any other index. It then closes the structure and hands `seen` to the decoding constructor, which, according to the comment, enforces the mask of 15. `serialize` always writes all four strings in index order and then closes the structure. The logic is fine. The problem is that many library types and calls go through a name like `qa.a_2`, `ta.n_2`, `decoder.a`, `beginStructure.m` or `beginStructure.x`. The comments are the only clue to what the code means.

So the job is a naming pass onto the library's public vocabulary. The class annotation becomes `@Serializable`, and the serializer implements `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor` populated with `addElement`. On the decode side I use `CompositeDecoder` from `decoder.beginStructure`, along with `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encode side I use `CompositeEncoder` with `encodeStringElement` and `endStructure`. The unknown-index case throws `UnknownFieldException`. Each of these has to line up with what the old call did at that spot. The pattern gives it away: a call taking `(desc, index)` inside the loop that returns the element is the string decoder. The call after the loop is the end of structure. The call with `(desc, index, value)` is the string encoder.

I'm keeping the scope narrow on purpose. I could try to rename everything odd in the file, including `Intrinsics.e`, `CompositionHelper`, `StringFormat`, `g1_2`, `t0_2` and the `@f9.c_2` annotation on `$serializer`. Where those point is less certain, and guessing wrong would change behaviour, not just readability. For `childSerializers` I only change the local's declared type to `KSerializer` and keep the value `g1_2.a`. That way the array's element type reads correctly without my asserting what `g1_2` is. The `ra.g1_2` and `ra.t0_2` imports stay for that reason.

The things that must not move are the ones the format depends on. The element order sets the indices. The false flags keep every field required. The -1 sentinel ends the loop. The bit values 1, 2, 4 and 8 must still add up to what the constructor checks. The serial name string must stay identical. Changing only names and declared types keeps all of that intact. I still need to confirm each new method signature matches the argument shapes the code already uses, especially `UnknownFieldException(index)` taking an int.

The same pass is needed in the sibling classes so the package reads uniformly. That covers PagoMovil with five optional elements, PaqueteDelEnvio with six optional elements, and LoginRequest with its two required elements. LoginRequest uses fully qualified references and needs explicit imports added. Other serializable classes in the package probably need the same treatment and are worth checking, so no file is left on the old names.

A test should round-trip a PagoMovilUpdate through the JSON format and get equal field values back. Decoding an object missing any one of the four fields should still fail. The descriptor's serial name and element names should match the current strings, in order. A decoder that yields an out-of-range index should still raise the unknown-field error.